The app's logging helper is still reached through `logging.Logger2`, a name that says nothing useful and makes the logging utility harder to find and explain. Call sites throughout the app use it, including the crew feed detail screen, the feed and crew lists, the rankings, the marathon list, badges, alarms and challenge feeds. The goal is for every caller to use the plainly named `logging.Logger`, so the codebase has one obvious logging entry point. Log output, log levels and app behaviour must stay exactly as they are. This is a naming cleanup and nothing else.

In this activity the logging helper is imported as `logging.Logger2` and used in five places. `Logger2.info` logs feed IDs that `checkFeedList` drops. `Logger2.debug` runs in the like-count click handler, both when friends have liked the post and when none have. `Logger2.debug` also logs the page number in two `EndlessRecyclerListener.loadPage` overrides, one for replies and one for likes. Nothing in these calls depends on the class name, so all I need to do is rename the import and each call site to `Logger`. The messages, the filtering in `checkFeedList`, the null check on `feedObject`, and the paging anchors `replies.get(0).getReplyID()` and `likes.get(0).getLikeID()` stay as they are.

One alternative is to keep `Logger2` as a thin alias. That would leave two names for the same thing, which is the problem I'm trying to fix, so I'd rather rename the class outright and update every caller at the same time. Call sites use `log`, `debug` and `info`. I still need to check that the renamed `logging.Logger` class exposes all three methods with the same signatures. I also need to make sure no other class called `Logger` is already imported in these files, such as `java.util.logging.Logger`. A clash would either fail to compile or quietly bind calls to the wrong class.

The same rename has to go through every file that imports `logging.Logger2`: the feed list adapter, the crew search, rank and feed list screens, the marathon list fragment, badge detail, alarm news and the challenge feed list. A project-wide search should turn up nothing that still references `Logger2` afterwards. There's no behaviour to pin down beyond that. A clean compile, plus a check that the same messages still appear at the same levels, should be enough.